The GSTR-1 exporter, and several entry panels and formatters that read from the shared client data cache, are full of explicit downcasts. They cast the values of tax-rate lookups, ledger and item maps, and vector elements to their own types (TaxRate2, InvoiceRecord, Item, LedgerAccount, ItemRate). The maps and vectors they read from are now typed, so these casts are redundant. They clutter the rate and aggregation code and hide what the collections actually hold. The aim is to remove them so the code relies on the declared types, with no change in what the export produces.

Today the GSTR-1 exporter reads each record's rate with `((TaxRate2) context.getDetailsById().get(record.getTaxRateId())).getRate()` in every section that writes a Rate column. The supply-type summary casts `rowMap.get(type)` and `ro` to `InvoiceRecord`. The document grouping casts `docsMap.get(...)` to `Vector<InvoiceRecord>`. The HSN aggregation casts `hsnHubb.get(hsnkey)`, and the various CSV row builders cast `records.elementAt(i)` to `InvoiceRecord`. Where the declarations are visible they are already generic. `buildDocsRows` takes a `HashMap<String, Vector<InvoiceRecord>>`, so the cast on `docsMap.get(key)` adds nothing. I'll check that `getDetailsById` on the context returns a map whose values are `TaxRate2`. The sibling panels read the same kind of lookup, `saleContext.getDetailsByName()`, straight into a `TaxRate2` without a cast, which points that way, but I still need to confirm the detail map's own declaration.

These casts are probably left over from when the cache maps were raw types. Once the accessors declare their value types, the casts are redundant. They also obscure bugs: a cast hides a real type mismatch until runtime. Without it, the compiler checks the assignment.

One alternative is to keep the casts and add `@SuppressWarnings`, but that keeps the noise. Another is to change the collections' element types further, but that widens the change for no benefit. I'll drop the casts where the static type already matches the target. I'll only do that where the compiler accepts the plain assignment. If some `records` vector turns out to be raw `Vector`, removing the cast would break compilation. So I need to check the declared type of `records`, `gstr1Rows`, `rowMap` and `hsnHubb` in each method before removing its cast. In the sibling files some casts stay on purpose. `(SaleItem) m.getRecords().elementAt(index)` and `(BatchEntry) p.getRecords().elementAt(i)` remain because `getRecords()` returns a plain `Vector` there. Only the `(Vector)` wrapper goes, and I'll apply the same judgment here.

On edge cases, removing a cast changes nothing at runtime. A null from the map lookup still goes straight into `.getRate()` and would throw a NullPointerException as before. In the rate branch of the section that writes `AdcNumberFormatter` directly, the `record.getTaxRateId() > 0` guard still decides between a number and a blank string. The HSN key format and the rule for growing the total value are untouched. Because the explicit cast and the generic-inferred checkcast do the same thing, class-cast behaviour stays effectively the same too.

The same cleanup applies in the sales entry panels and the value formatter, which read items, ledgers, item rates and currencies from the cache. Those accessors need to be typed consistently, so `getItemsById`, `getLedgerAccountsByName`, `getRatesByName` and `entriesById` must return parameterised maps. The other changed files depend on that. I'll keep the casts that are genuinely needed on untyped vectors.

For testing, the main check is that the project compiles with no new unchecked warnings at these sites. Behaviour should be pinned by exporting a GSTR-1 sample with B2B, B2CL, B2CS, credit-note, HSN and document sections. The rate values, the HSN grouping by `voucherKey#taxRateId`, the supply-type totals and the blank rate for records with no tax rate id should all match what the export produced before.